The headless test harness runs the whole game once per test JVM against a mocked GL, and every GL call the game makes each frame is kept by that mock. The longer the suite runs, the more memory it holds and the slower it gets. The mock should only answer calls, not keep them.

In `Headless.game()` I build the GL as a plain `mock(GL20.class)` and stub the shader and program queries with `doAnswer` so compile and link status report 1. A default Mockito mock records every invocation so it can be verified later. Here the game renders continuously for the life of the JVM, so that record probably grows without limit and drags on memory and GC across every test sharing the game. Nothing needs to verify calls on this mock: it is a local inside `game()` that only exists to answer.

I create the mock with `withSettings().stubOnly()`, which keeps stubbing but stops recording, and add the static import. I could clear invocations periodically or hand-write a `GL20` stub, but the first adds timing logic and the second means implementing a very large interface. The `doAnswer` and `when` stubs should behave as before; I still need to check that no test anywhere tries `verify` on this GL. The existing UI and dialog tests, run as one long suite, should pin this down.